Screens that use the pull-to-refresh layout stop or start refreshing through single-letter calls like `a()`, `b()` and `d()`. Nobody can tell what these do when reading them, and that is error-prone. They should use the layout's named begin-refreshing, end-refreshing and end-loading-more calls across the app.

In MessageDMZActivity the refresh layout is stopped with `refreshLayout.b()` in three places: when there is no current user name, after history messages are prepended to the adapter, and in the RongIMClient `onError` callback. The name `b` does not say what it does. It only reads as "end refreshing" from context. Other screens use `a()` to begin a refresh and `d()` to end loading more. I'm switching each call to the descriptive BGARefreshLayout method, `endRefreshing()`. The behaviour is meant to stay the same, so this is a rename at the call sites and nothing more.

The same swap is needed wherever the layout is driven. That covers the fragments and activities that call `a()` in their load or start methods, `b()` in finish and error callbacks, and `d()` in load-more error paths, which become `beginRefreshing()` and `endLoadingMore()`. The refresh library in use probably has to expose these named methods. That needs a look, because the build breaks if it does not. A compile, plus a pull-to-refresh check on the message screen with and without a user name, should confirm the spinner still stops.